The same guard that grows the held balances array, so it keeps pace with the transaction list, is copied verbatim into three methods of TxnSet: add, setTxnAt and insertTxnAt. Each copy can drift from the others. The grow rule should live in one place so all three keep the same behaviour and future edits touch only one spot.

Right now add, setTxnAt and insertTxnAt each end with the same inline check: if balances is not null and txns.size() exceeds balances.length, balances is replaced by Arrays.copyOf at the new size. Old values are kept and new slots start at 0 until the next recalcBalances. insertTxnAt also notes that existing balances are not shifted to the inserted position. The logic is identical in all three, so a fix made in one copy could easily be missed in the others. I'll pull it into one private method that all three call. I'm keeping it as a plain private helper with no arguments, not a more general resize routine, because every caller grows to exactly txns.size().

Behaviour must not change. The null check stays, so a set with no held balances is left alone. The strict greater-than stays, so setTxnAt, which never changes the list size, does nothing in practice. The helper touches balances without locking, so it must only be called from the methods that already hold the lock. add's surrounding lines don't show whether it does; that still needs a look. A test should confirm that after add or insertTxnAt, held balances grow, keep their earlier values and have zeros in the new slots, and that a null balances stays null.